When several keywords are passed to `highlightKeywords` on `KeywordNumberTextView`, only one of them ends up colored, apparently the last. Each keyword's highlighting seems to replace the one before. Every given keyword should be highlighted in the same text at once. Separately, passing an empty keyword should not hang the view. Search screens that highlight multiple terms depend on both.

`highlightKeywords` just loops and calls `highlightKeyword(fullText, keyword, color)` for each keyword. Judging by the symptom, each call probably builds its own spannable from `fullText` and sets it as the text, so each keyword's spans are thrown away by the next call. The search loop in `highlightKeyword` runs while `index != -1`. With an empty keyword, `indexOf` always finds a match, and `keywordLength` is 0, so the search probably never moves forward and never ends. I will require `keywordLength > 0` in that loop condition.

I do not want to rewrite `highlightKeyword`, because its one-keyword behavior is used on its own. Instead, after each call I read `getText()`. If it is `Spanned`, I copy every `ForegroundColorSpan` range into a `SpannableStringBuilder` built from `fullText`, using the given color. At the end I set that builder as the text. If a keyword has no match, the text may not carry any spans, and the `instanceof` check covers that. Overlapping keywords just give overlapping spans of the same color. Tests should check that two keywords are both colored, that an empty keyword returns instead of hanging, and that text with no matches stays plain.